The marker click job does not compile against the current map object manager. It still calls getter methods such as getMarkers() and markerClickListener(), which the manager no longer offers. Clicking a marker, polygon or polyline on the map should again look up the matching item and invoke the right click callback.

MarkerClickJob takes the clicked item id, strips the "_marker", "_polygon" or "_polyline" suffix, finds the matching object in the manager's list, and passes it to the click callback. Today it does that through getMarkers(), getPolygons(), getPolylines() and the three *ClickListener() functions. MapObjectManager2 now keeps these as plain properties: markers, polygons and polylines, plus the callbacks onMarkerClicked, onPolygonClicked and onPolylineClicked. I am making those internal instead of private, so the job, which lives in the same module, can read them directly. I prefer that to adding getter wrappers back, because it keeps one name for each piece of state.

The branching by contains() and the find-by-id logic stay as they are. So an id with no match still does nothing, and the order of the suffix checks is unchanged. Elsewhere, handleCameraChange gets the same treatment, and CameraPositionJob's call site is updated to its new argument names. A test should check that each suffix sends the stripped id to the correct callback, and that an unknown id calls no callback.